On the staff-board screens, tapping Share in the toolbar is not covered. Nothing checks that it opens the share sheet with the right link. The list screen should share the board's tagged link. The detail screen should share that work's link. Each tap should open exactly one sheet, even on repeated taps. The test for a missing work should also use a realistic work id.

The detail test currently checks the related-work and missing-work paths, and nothing exercises the toolbar's Share action. I want to add a test that opens a work's detail and waits for the title. It then taps Share twice and expects the sheet's link path to be "/staffboard/" plus the workId each time. The tap and the parsing belong in a shared helper in StaffBoardScreens rather than in each test. That helper finds the Share view by its menu_share content description and clicks it. It asserts that a chooser intent started and that no second activity followed, then returns the EXTRA_TEXT as a Uri. Repeating the call twice covers both "once per tap" and the case where a second tap works at all.

The list test uses the same helper and checks the "/staffboard" path plus a utm_term matching fa_staff_board_list. The missing-work case now passes "999" instead of "W999". Work ids are probably plain numbers, so a bare number is the realistic miss. The screens may still need a fix so that Share fires exactly once; that needs a look.